The book publisher search and description screens build their view bindings through provider classes. These providers implement an in-house zero-argument function interface and find child views through an unclear helper, `f0.l_2.m`. As a result, Kotlin code such as the search activity cannot just call them, and it inflates its binding and adapter some other way. I want both providers to be plain Kotlin-callable functions that use the standard view-binding lookup. The search activity should then get its binding and result adapter from its provider, with missing-view errors unchanged.

Today, kind 0 of `BookPublisherSearchViewProvider` takes the inflated root view and looks up four children in a fixed order: the search edit text, the recycler view, the search input layout and the toolbar. It does each lookup through `f0.l_2.m(id, view)`. A local `id` is set just before each lookup, so the exception names the first view that is missing. All four must exist, but only some go into the binding. The class implements `ZeroArgFunction`. That is not a Kotlin function type, so the activity cannot call the provider with `invoke()` inside its `lazy` blocks. `BookPublisherDescriptionProvider` has the same shape.

I'll have both providers implement `kotlin.jvm.functions.Function0` and do every lookup with `ViewBindings.findChildViewById`. Bringing the old interface over to Kotlin would still leave the lookup helper in place, and I can't tell what that helper does beyond returning a view or null. The standard call does that lookup plainly. Its argument order is reversed, view first and then id, so each call needs care.

The null checks, the casts and the `id` bookkeeping stay as they are, so the error still reports the first missing view. The provider's existing entry method may need renaming or adapting so it satisfies `invoke()`; that still needs a look. The search activity will build its `SearchListBinding` with kind 0 and its `BookAdapter` with kind 1. It will also move to the new base-activity and adapter packages. Tests should check that each missing view causes a failure naming that id, that kind 0 returns a binding wired to the right views, and that any other kind returns the adapter.